The paging presenters and view models declare their `createSource()` results with the opaque type `fi0.p_2`. Nobody can tell from that name what the type is or how it behaves. Declare them with the standard RxJava 3 single-value type instead, so the code is readable and consistent with the RxJava imports already in use.

Today `SeriesPagePresenter.createSource()` returns `fi0.p_2<PagingViewModel.LoadNextResult>`. The name doesn't say what the type is. The files that change alongside this one show it is used like RxJava's `Single`: `fi0.p_2.just(response)` and `fi0.p_2.defer { ... }` appear where a single value is emitted, and in another file a sibling `fi0.t_2` holds exactly the slot a `SingleSource` would. Since the file already imports `io.reactivex.rxjava3` schedulers, I'll name the type explicitly as `io.reactivex.rxjava3.core.Single`.

Here that means importing `Single` and changing the override's return type. The body, which calls `seriesManager.fetchSeriesItems`, stays as it is. The override has to keep matching the abstract `createSource()` in `PagingViewModel`. That declaration, and what `fetchSeriesItems` returns, probably need the same rename so the types line up. Other subclasses change in the same way. The check that matters is that everything compiles and paging still loads the next page as before. No behaviour should change.